In a class attribute, every class name gets its own reference to the CSS file. When a name repeats, or when one name is a substring of an earlier one (for example "foo-bar foo"), the reference for the later token lands on the wrong text range. Each token's reference should cover its own position so that navigation and highlighting point to the right spot.

Right now the contributor strips the quotes from the attribute value and splits it on single spaces. For each token it computes the offset with text.indexOf(each), searching from the start of the string every time. That returns the first place the token appears, which is not always where this token actually sits. With "a a", both references get the first range. With "ab b", the "b" token matches inside "ab". The range comment is still correct. Only the search is wrong.

I can track a running search position instead. I call indexOf from that position and move it past the match each time. Splitting on spaces does not report where each piece starts, and keeping a running position costs almost nothing. Repeated spaces produce empty tokens. indexOf of an empty string at the current position returns that position, so the cursor stays where it is and the next token is still found correctly. A test should cover a duplicated class, a class that is a prefix or suffix of an earlier class, and double spaces, and check the exact TextRange for each token.